In the chat screen, tapping the fail mark next to a message that failed to send does not retry it. The tap hands the message to the activity's append routine, which is meant for showing a newly sent or received message. So the failed message probably just gets added again as a row and is never sent. This holds for every sent row with a fail mark: text, image, audio and gift. Tapping the fail mark should send that message again. The cleanup should also stop the base activity from carrying empty chat-only hooks that do nothing.

In ChatAdapter, the failLayout click listener on the sent text, image, audio and gift rows, and on the shared sent holder, casts the activity to BaseChatActivity and calls appendMessage(chatMsg.mQdMsg). BaseChatActivity declares that generic appendMessage as its only abstract hook. In ChatActivity it casts to QdOneMsg and inserts the message into the list. Its doc says it may add a time row depending on how old the last row is, and it ignores a null message. None of that sends anything. Sending goes through chatPresenter.processMessage, which ChatActivity reaches by overriding QDActivity's empty processMessage. QDActivity also has an empty resendMessage that nothing seems to fill in. So the fail tap calls the display path when it should call the send path.

I could point the adapter at processMessage, since ChatActivity already wires it to the presenter. But that name belongs to QDActivity as a do-nothing default, and it reads as "show a message", not "retry". I'd rather have BaseChatActivity declare an abstract resendMessage, so every chat activity must say what a retry does. ChatActivity's presenter-calling override then becomes that method. appendMessage turns into a plain, non-overriding method that takes a QdOneMsg directly, which also drops the unchecked cast. The two empty stubs and the QdBaseMsg import come out of QDActivity.

Other code needs a look before this lands. Any other BaseChatActivity subclass will now fail to compile until it implements resendMessage. Any caller of QDActivity.processMessage or resendMessage on a non-chat activity also needs checking. A test should pin down that tapping failLayout on each sent row type calls resendMessage with that row's mQdMsg and no longer calls appendMessage.